The test-tag helper and its modifier element live under the unclear name `y0.F_2`. Call sites in the dialog, OTP, phone-number and Compose UI helper code use it, and so do their tests. The name says nothing about what the thing does, so readers have to guess, and tests that assert on tags are hard to follow. I want the test-tag modifier and its element type to live under a descriptive home in the semantics area. Every caller and every test should use it, with the tag strings and behaviour left exactly as they are.

Today every tagged composable calls `y0.F_2.testTag(modifier, tag)`. The tests check the result by building `y0.F_2.TestTag(...)` and comparing it against `Modifier.elements()`, or by type checks like `it is y0.F_2.TestTag`. DialogContentTest does this for "simple_dialog", "simple_dialog_confirm_button" and "LinkButtonTestTag". The behaviour is fine. The problem is only the opaque owner name, which hides that this is the semantics test-tag facility.

I am moving both the factory and the element class to `semantics.TestTags` in one step. An alias or a forwarding shim at the old location would leave two names for the same element. Equality and `is` checks in the tests depend on a single element type, so the old and new names would have to stay exactly the same class. A clean rename avoids that risk. The production callers need updating: DialogLambda, AlertDialogContent, OtpFieldsLambda, PhoneNumberField and ComposeUiHelpers. So do the tests: DialogContentTest, OtpFieldsTest, PhoneNumberFieldTest and ComposeUiHelpersTest. Other references probably exist elsewhere, so I still need to search the project for any remaining `y0.F_2` uses.

The tag strings have to stay byte-for-byte the same, including "OTP-" plus the index and "PhoneNumberTextField", because UI tests look elements up by them. The existing tests already pin what matters. The tagged element must equal `TestTag(tag)` by value, sit in the expected position (last for the phone field), and appear exactly once per OTP box. Updating those assertions to the new type keeps them guarding the same behaviour.